The indeterminate progress bar does not behave correctly across detach and reattach. After the view is detached it can keep looping its animation. Once it has been detached, reattaching it (for example, when a recycled list row comes back) does not bring the animation back. It should stop cleanly on detach and resume on attach whenever it is indeterminate.

Right now the single listener on mAnimationSet restarts the set from onAnimationEnd whenever isAttachedToWindow() and mIndeterminate hold. Otherwise it calls removeAllListeners(). There are two problems. First, cancel() also delivers onAnimationEnd, and onDetachedFromWindow cancels the set. I believe isAttachedToWindow() still reports true during that callback, which I need to confirm, so the cancel probably just restarts the loop on a detached view. Second, when the else branch does run, it strips the listener for good. Nothing starts the set on attach either, so a reattached bar stays still.

Trying to fix this through the attached check alone is fragile. Instead I'll have the listener track cancellation itself. A flag is set in onAnimationCancel and cleared in onAnimationStart, and onAnimationEnd only restarts on a natural end. The cancel path fires cancel before end, so the ordering works. A restart goes through start(), which clears the flag again. I'm dropping removeAllListeners so the listener lives as long as the view. I'm also adding onAttachedToWindow to start the set when mIndeterminate is set. Tests should check three things: detaching stops the loop, reattaching resumes it, and a natural end keeps looping while attached.